The post composer has two problems. Tapping the action-bar Up button does not return the user to the app's main screen. The Up intent names the composer itself, so the user stays where they are or ends up somewhere odd. Up should go back to the main screen and keep whatever tab was open there. A second problem affects photos. If the composer is recreated while the camera is open, for example by rotation or process death, the photo just taken is lost. That photo should still attach.

In onOptionsItemSelected, the android.R.id.home case calls NavUtils.navigateUpTo with an Intent built for PostCompose.class, which is this same activity. The other screens in the app make the same mistake. The right parent here is MainActivity. I'm adding FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity instance in the task is reused and the activities above it are cleared. That should keep its open tab rather than starting a fresh copy. Whether the tab really survives depends on how MainActivity handles being brought back, so I still need to check that. I could declare a parent in the manifest and use getParentActivityIntent instead, but an explicit intent matches what I'm doing in HangoutPast, HangoutMore and ProfileOthers, and keeps every screen consistent.

The photo bug comes from mCurrentPhotoPath being a plain field. When the camera app is in front, the system may destroy PostCompose. When the activity comes back, onActivityResult runs on a new instance whose path is null, so the camera's file can't be found. I'll write the path out in onSaveInstanceState under the key "photo path". I'll read it back in onCreate right after setContentView, which happens before onActivityResult is delivered. A null path is fine to save and restore. A test should turn on "don't keep activities", take a photo, and check that it appears in the composer. It should also check that Up from the composer lands on MainActivity with its previous tab still selected.